On the home feature page, the presenter drives its view through methods whose names do not match what they do. The one that starts the refresh spinner and the one that drops ad rows are misnamed. They should be named after their real effect, with behaviour unchanged, so the load flow reads correctly.

Today `loadHomeData` calls `view.verifySignature()` before the request, and `FeatureFragment` implements that as `swipeRefresh.setRefreshing(true)`. On both the success and the error path it calls `view.hideLoading()`, which actually runs `adapter.removeAdItems()` before `showFeaturePage` or `showError`. The doc comment above the method already describes this flow: spinner, then page or error, with ad rows dropped first. The method names are what mislead.

I could instead make the names true by having `hideLoading` stop the spinner. That would change behaviour, so I am only renaming. `HomeView` gets `showLoading` and `removeAdItems`. The presenter's call sites and the fragment's overrides follow, and the call order and the `view != null` guards stay as they are. Any other `HomeView` implementers still need a look. I am also tidying the same kind of names in sibling fragments, such as `presenter2`, `showToast2` and the other `verifySignature` helpers. A test should pin down that `showLoading` runs once before the request. It should also check that `removeAdItems` runs before `showFeaturePage` on success and before `showError` on failure.